The live-course interactive question views still read the current user and the shared report info through Java-style getter calls. The user-constants holder and the course reporter are moving to plain property access, so these views have to follow. Separately, the base interactive view's reporting and finish steps are hidden behind `protected`. That means in-module code and unit tests cannot call them directly or override the reporting step. The wanted outcome is two things. The views compile against property-style access. Their interaction-reporting behaviour can be driven and observed from inside the module without changing what gets reported.

Today `QBaseLiveInteractQuestionView` builds `requestId` by joining several values: the user id from `UserConstants.getUserInfo()`, the course table id, the course id, the session id, the question id and the current time. It then creates a fresh playback record for that id. `reportOnceIntrace` and `reportOnceIntraceError` both pull `userAudio` from `LiveCourseReporter.getReportLiveInfo()`, and the error path also takes `evaluateRequestId` from it. After scheduling its coroutine, `reportOnceIntrace` calls `reportAllLiveInfo` with that same info object. That call does not wait for `correctFinishedOnce`, and it still runs when `correct` is false or `lifecycleScope` is null.

The need is twofold. The holders are moving to property access, so `UserConstants.userInfo` and `LiveCourseReporter.reportLiveInfo` replace the getter calls. Sibling views such as `QLiveSelfIntroductionQuestionView`, `QCoursewareMultiClick` and `QCoursewareInteractBehavior` are being switched the same way. The other need is visibility. `reporter`, `correctFinishedOnce`, `reportOnceIntrace` and `reportOnceIntraceError` are `protected`, so only subclasses can reach them. I want them reachable across the module, mainly so tests can call them and assert on what they produce.

I am choosing `internal` over keeping `protected` and adding test-only wrappers. Wrappers would duplicate the surface and drift from the real methods. I am also making `reportOnceIntrace` `internal open`, so a test double or subclass can intercept the report call without wiring up the coroutine, the recorder manager and the listeners. The other members I leave non-open, because nothing needs to replace them. The self-introduction view's `showResultInBoard` moves from `private` to `internal` for the same reason, so board updates can be checked directly.

There is a cost. `protected` let subclasses in any module use these members, while `internal` limits access to this module. I still need to check whether any subclass lives outside the module. There is also an override rule: a subclass that already overrides `reportOnceIntrace`, or starts to, must declare it `internal`, not `protected`. I also need to confirm that `reportLiveInfo` returns one shared instance and not a new object on each read. The self-introduction view writes `preVideo`, `replyVideo`, `replyVideoPlayTime`, `userSpeakContent` and `recognizeTime` through it, and `reportAllLiveInfo` reads it back. A getter that builds a new object each time would silently drop those writes. The property form only keeps the old behaviour if the backing value is stable. I am not touching the concurrency: `reportOnceIntraceError` still captures `requestId` into `tempRequestId` before launching, so a later `getRequestId()` call cannot change the record it sends.

Beyond this file, every caller of the old getters across the module has to switch. That covers the interaction views here and probably other reporter users. The new H5 game question view extends `QBaseLiveQuestion`, not this class, so it is not affected by these visibility changes.

Tests should pin down several behaviours. First, `requestId` is the concatenation in the stated order, and each call replaces `playBackModel`. Second, `reportOnceIntrace` calls `reportAllLiveInfo` even when `correct` is false or there is no lifecycle scope. Third, the error record has state 5 and carries `evaluateRequestId` and `userAudio` from the shared report info. Fourth, it uses the request id captured before the launch. Fifth, `correctFinishedOnce` does nothing when `liveAction` or its manager is null. Finally, values written to `reportLiveInfo` in one place are visible when read in another.